The homework upload screen no longer builds against the app. It still uses an outside kit for the image picker, the camera, file uploads and request options, plus a few unreadable one-letter method calls. Its fields are also private, so the listener classes that handle submit results and upload progress cannot reach them. The screen should use the app's own picker, camera, upload and auth modules, and those listeners should be able to drive it. Students must still be able to record, audition, attach photos from the album or camera, and submit. On Android 10+, a photo that has no Uri should still be submitted.

Right now the album pick builds a MultiPickerBuilder with a PickerImageLoader and sets everything through builder.selectConfig. That covers max count, columns, camera, MIME types, select mode, single-pick auto-complete, preview, camera in all media and video preview. It also sets video duration limits, default-original, and a last/shield list built from the previous selection. Then it calls checkConfig and opens MultiImagePickerActivity with builder.presenter. The camera path uses ImagePicker.takePhoto with an OnTakePhotoListener lambda. The voice upload wraps VoiceUploadCallback in a FileUploader, tags the request with RequestOption.PRESET and runs it through UploadParamsCallback. None of these resolve against the app's modules. The same goes for AudioPlayer.INSTANCE, setPlayMode, the Lottie view's a(), getRecordView(), avatarUrl() and LoginUtils.showPermissionAlert.

I'll move each call to the app's equivalent. The picker needs a standalone MultiPickerConfig with a PickerUiImpl presenter and an ImagePickCallback. The camera goes through CameraHelper.takePhoto with a CameraRequest that carries a SinglePickerConfig. The upload uses UploadParamCallback around HomeworkSubmitCallback, with AuthHolder.instance as the request interceptor and UploadParamRequest as the callback. Empty MIME types are reported through PickerErrorDispatcher and presenter.showToast. Mapping each call one for one is better than rewriting the flow, because the permission nesting, the ViewModel bookkeeping and the submit ordering stay exactly as they are. The LoginUtils name stays as an import alias for app.util.Strings, which keeps the call sites stable. Some things have no counterpart in the app picker: pre-checked and shielded previous selections, video duration bounds and the original-size default. I'll drop those settings. I'll leave a comment saying a new pick replaces the previous selection, so nobody goes looking for them later.

There are edge cases in the callbacks. The old camera listener got a non-null list. ImagePickCallback.onImagesPicked receives a nullable ArrayList, so the camera branch returns early on null. Otherwise it still appends (clearData false) and records only the first item in the ViewModel. The album branch keeps its current behaviour: it only touches the ViewModel when items is non-null, but still calls updateImages with whatever came back. The failure override goes away because the new callback has none. onImagesChanged now takes a read-only List to match the adapter's interface.

The app picker hands back file paths. On Android 10+, updateSubmitEnabled currently writes an empty string when imageItem.uri is null, so such a photo would be uploaded with no path. I'll fall back to imageItem.path, which is what the pre-Q branch and the preview already do.

The listener classes also need access to the screen. SubmitResultObserver sets handler and reads alertDialog. The upload-state observer writes submitData and reads mediaItem and selectedImages. Both need the tips helper, which they put back to content with showContent() in place of a(), and they need the ViewModel. So those fields become non-private, and updateSubmitEnabled opens up for the text watcher. A companion exposes the helper and mSubmitHomeworkVM without widening the lazy or the lateinit. The two upload streams are observed by a dedicated observer type, 0 for the recording and 1 for the photos. The audition play listener then comes from the listener package, and I still need to check that its constructor matches.

A test should cover several things. Recording alone submits with audioPath and duration set. Recording plus photos uploads the photos before postSubmitParams, with their URLs in images. A status other than 200 restores content and toasts the message. A picked photo without a Uri on Q+ still reaches the upload with its path. A null camera result changes nothing. Empty MIME types show the tip instead of opening the picker.